The course-list fragments tell their MainActivity host that courses should be hidden, but each one calls a differently named method for it. This fragment also drives its featured-courses infinite scroll through opaque, unreadable RecyclerView calls. Callers should use one consistent, readable MainActivity entry point for hiding courses, and the scroll-to-load-more logic should be written against the standard RecyclerView API so it is maintainable.

In hideCourses, this fragment checks that its host is a MainActivity and then calls onCoursesHidden on it. The sibling fragments do the same job through other names: SubCategoryCoursesFragment and TeacherCoursesFragment4 call h5, and FreeCourseFragment calls hideLoad. I want every fragment to call one method, hideCourses on MainActivity, so all the fragments change together. MainActivity needs to expose that method, and I still need to confirm the old names have no other callers before they go away. The instanceof guard stays, so a host other than MainActivity still does nothing.

The featured list's scroll hookup uses h(new RecyclerView.s_2()) with an override named b, and reads the adapter size through h(). These map to addOnScrollListener, OnScrollListener.onScrolled and getItemCount. Renaming them is better than wrapping them, because the standard API is what readers expect to see. The behaviour stays the same. When isScrolledNearBottom is true, isLoadingMore is false, and the adapter count differs from featuredCourses.size(), the code posts a LoadMoreRunnable with 20, sets the flag, and schedules the 500 ms delayed task. A test should check that a burst of scroll callbacks posts only one load. It should also check that nothing is posted once the adapter count equals the list size.